The favourites search screen has no automated coverage, so it could break without anyone noticing. The flow to check starts on the favourites list. Tapping the search icon in its title bar should open the search screen. Typing a word should, after a short pause, list only the saved messages whose text matches. Clearing the box afterwards should not trigger a new search or wipe what is already shown, so the last results should stay on screen. A test for this flow is wanted in the existing favourites test suite, in the same style as the other tests there.

The existing FavoriteJobsTest builds FavoriteActivity with Robolectric, seeds favourites through helpers like favourite and textMessage, and waits on list adapters with await. It already checks that tapping an item starts FavoriteDetailActivity, but nothing covers search. I plan to add one test that saves two text messages with distinct words ("new payroll dates" and "canteen menu"). It then clicks the right image of the title bar inside R.id.title_bar_favorite and asserts that the next started activity is FavoriteSearchDetailActivity. That intent is fed into a second Robolectric build so the search screen gets exactly the extras the list screen sends.

On the search screen I find the EditText R.id.title_bar_chat_search_key and the ListView R.id.searched_list. The search appears to be debounced by about 200 ms after the last keystroke. Whatever the exact delay in the activity, I should check it, so that my comment there stays accurate. Idling the main looper for 300 ms should push past it, and then I await an adapter count of 1, since only the payroll message matches. The adapter may be null before the first search runs, which is why I use adapter?.count with takeIf and not a direct assertion. Searching in the background is probably asynchronous, so await is needed on top of the looper idle.

The second half covers the edge case. After setText("") and a longer idle of 500 ms, the count must still be 1. That means an empty key runs no query and does not clear the list. An explicit assertEquals is the right check here, because awaiting a value that should never change proves nothing. The new imports are View, EditText and the search activity class. No production code needs changing.